The recognition screen crashes or misbehaves in a few situations. An element whose text color is empty makes text-view creation throw. A participant whose custom field has no value crashes the screen at the debug logging line. Touching a view that carries no tag throws while the code looks up its element. Each time the sign-point header is rebuilt, another date label and sign-point label are stacked on top of the old ones. The screen should handle all four cases quietly and show exactly one date label and one sign-point label.

The text-view builder normalises the element's color string and passes it to `Color.parseColor`. The visible branch prefixes a `#`. The earlier branch probably leaves the string empty or null when the element has no color, which I still need to check. `parseColor` throws on an empty or null string, so one element without a color brings down the whole layout. I will call `setTextColor` only when `TextUtils.isEmpty(color)` is false. `isEmpty` covers both null and empty. An uncolored element then keeps the TextView's default color. That seems right, and it is better than inventing a fallback color here.

In the participant-binding code, the custom-field branch logs `jsonObject.getString(...)` with `Log.e`. When the key is missing or its value is null, `getString` returns null. Android's `Log` rejects a null message with an exception, so a harmless debug line crashes the screen. The cheapest fix is to wrap the value in `String.valueOf`, which logs "null" instead. The `setText` call after it already accepts null, so I leave it alone. I could delete the log entirely, but keeping it and making it null-tolerant keeps the change small.

`createSignPointTextView` builds a new date TextView and a new sign-point TextView on every call. It adds both to the container and keeps no reference to either. If the header is rebuilt, for example when the meeting sync information refreshes or `makeView` runs again, the old labels stay and the new ones sit at the same right-aligned margins. That gives overlapping text and a slow leak of views. I will keep the two views in fields, `mDateTextView` and `mSignPointTextView`. At the start of the method I remove any previous instances from the container, then create and store the new ones. Reusing the existing views and only updating their text would also work. But the layout params and styling are built inline in this method, and remove-then-recreate keeps that code as it is.

One edge case: `removeView` only works if the container passed in is the same one the old views were added to. If callers ever pass a different container, the old views would stay in the old parent. I should check how `makeView` and the other callers supply the container. For the usual case of the same container, this is enough. Removing a view that is no longer attached is a no-op, so a stale field does no harm.

In the touch handler, the element lookup streams `mCurrentElementList` and compares `element.getTag()` with `v.getTag().toString()`. Views that did not come from `createCustomTextView` may have no tag, and then `toString()` throws. I will add a `v.getTag() != null` check inside the filter predicate. With that check the filter matches nothing for an untagged view, the optional is empty, and the existing `isPresent` check skips the coordinate handling. The null check runs once per element, which is negligible. `element.getTag()` itself could still be null, and I should confirm that elements always carry a tag.

Tests should cover four cases. First, calling `createSignPointTextView` twice on the same container leaves exactly one date view and one sign-point view. Second, building a text view for an element with an empty color does not throw. Third, binding a participant whose custom field value is missing or null does not crash. Fourth, a touch event on an untagged view falls through without an exception.